The user-center plugin's adapters and screens import RecyclerView, its layout managers and decorations from a private com.valmelor.support.widget copy. They also take shared helpers such as ItemActionHandler from the core plugin package. The plugin should build against the standard Android support library and keep its own helpers in its own package, so the center module stands on its own.

This message adapter, like the panel, gift, game, bill and screenshot adapters, extends RecyclerView from com.valmelor.support.widget. It takes ItemActionHandler from com.valmelor.sdk.plugin. I want the center module on android.support.v7.widget, alongside the android.support.v4 the other files already reach for. ItemActionHandler should move under com.valmelor.sdk.plugin.center, so in this file only two imports change. The adapter body keeps using the same RecyclerView API, and findLastVisiblePosition and LoadingIndicator stay where they are, so paging and the load-more row should behave as before.

Other files need the same swap. Where a collaborator came from the old package, it needs a center-side home: PanelItemDivider gets its own implementation on v7 ItemDecoration, and MultiStateLayout with showContent/showEmpty moves into center.widget. One thing still needs a look: helpers like findLastVisiblePosition and BaseVerticalDivider stay in the shared package, and they must accept the v7 types. A compile of the module plus a scroll-to-load-more check would pin this down.